On the wants-price receiver screen, leaving while the price-info request is still running lets the request keep going. When it later ends, its callback dismisses the progress dialog and finishes the refresh on a screen that is already gone. An in-flight request should stop when the user leaves, and a cancelled request should leave the UI alone.

Today the request's onFailure always calls dismissProgressDialog() and refreshLayout.finishRefresh(0). It only skips ApiResponseHelper.handleError when call.isCanceled() is true. Nothing in the activity cancels the call when the screen goes away, so the request outlives the activity. Its callback then touches the dialog and refresh layout of a destroyed activity, and it keeps a reference to that activity until the request ends.

I'll override onDestroy to cancel the `call` field when it isn't null, then call super. I'll also move the isCanceled check to the very top of onFailure so a cancelled call returns before doing any UI work at all. Cancelling from onDestroy should send Retrofit into onFailure with isCanceled() true. That makes the early return the path that matters here, and that's why guarding only the error report isn't enough. Normal failures keep their current behaviour: dismiss, finish refresh, report the error.

A test should finish the activity while the request is pending. It should then check that no error is shown and that dismissProgressDialog and finishRefresh are never called. A second test should confirm that an ordinary failure still does all three.